The crash handler's log-upload callbacks are written against an unclear type, `g_2` from `io.a.f`, with a method named `a`. They should use RxJava's standard consumer interface, so the handler builds against the real library and a reader can follow it.

In `uploadLog`, the upload call subscribes with two anonymous `g_2` instances. One takes the `BooleanResultInfo` result and the other takes the `Throwable`, and each overrides a method called `a`. Neither name says what it is. I am switching the import to `io.reactivex.functions.Consumer` and typing both anonymous classes as `Consumer<...>`. Each method has to become `accept`, because `@Override` is present and would fail on any other name. The callback bodies stay as they are. The chained `.a(RxSchedulers.ioMain()).b(...)` calls are also unclear names, and they still need a look to confirm they resolve.

The same swap is happening across the project, in the ranking activity, `RankingFragment` and the address screen. Every anonymous subscriber there needs its method renamed as well. Any file still overriding `a` on a `Consumer` will not compile, so each site needs checking. A check should confirm the file compiles and that both consumers are invoked when `uploadLog` succeeds or fails.